The settings screen still relies on the old `extensions` helpers for opening links, sending feedback and sharing the app. These should come from the app's own utility package instead, so the feedback entry and the share and link actions all follow one shared implementation.

SettingActivity imports `openUrl`, `sendFeedback` and `shareApp` from the `extensions` package, and `handleFeedbackClick` logs "SettingsScr_Feedback_Clicked" and then calls `sendFeedback()`. The screen already pulls some helpers from `app.util`, such as `setThrottledClickListener`, so the need is to point it at the `app.util` versions: `app.util.openUrl`, `app.util.shareApp`, and the feedback helper that lives there as `sendFeedbackEmail`. `rateApp` stays on `extensions` for now, probably because there is no `app.util` counterpart yet, and I should confirm that.

Swapping the imports is cleaner than keeping a local wrapper named `sendFeedback` that forwards to the new helper. The call sites for `openUrl` and `shareApp` keep their names, so only the feedback call needs a new name. I still need to check that the `app.util` functions are extensions on a receiver SettingActivity satisfies and take the same arguments. A check should confirm that tapping feedback still fires the analytics event and opens the email intent.